The deal type screen creates its type choice and its back command with bare numbers for the choice style and the command type. That makes the code hard to read and easy to get wrong. The calls should state their intent through the standard MIDP meanings.

In the DealTypeForm constructor, typeChoice is built as a CategoryChoice with a literal 1 for its type. backCommand is a ProfileCommand with a literal 2 for its command type. A reader has to know that in javax.microedition.lcdui 1 is Choice.EXCLUSIVE and 2 is Command.BACK. These are the same constants the platform defines, so I swap in Choice.EXCLUSIVE and Command.BACK and import Choice and Command. The values do not change, so the screen's behaviour stays the same. The selection stays exclusive and BACK is still reported as a back command.

I keep the priority argument of 0 as it is, because it is a plain priority and not a type code. OccupationScreen2 has the same literals in its CategoryChoice and ProfileCommand, and ServerRequest compares against a bare 200. I probably clean those up together for consistency. No new test is needed beyond checking that the screen still compiles and behaves as before.